The report template form plugin refers to its outline tree control and its fixed tree nodes (the root and the cover) by typing their string keys inline in several handlers: the delete confirmation, form initialisation, opening the outline form, and adding or updating a node. If one of these copies is mistyped or a key is renamed, the tree lookup quietly fails at runtime. All of these references should use one shared definition per key, so the keys stay consistent in one place. Behaviour must not change: same control, same root check, same cover node focused on load.

Right now the plugin gets the tree with view.getControl("outlinetreeview") in the delete callback, in initialisation, in openOutlineForm, and in the add-node and update-node routines. Initialisation focuses root.getTreeNode("cover_id"). The add routine decides whether a new outline is top-level by comparing parentId against "root_id". Nothing in these literals is wrong today. The problem is that the same keys are repeated as raw strings, so one typo or rename would break a single handler and nothing would flag it when the code is built.

My plan is to route each of these uses through named constants: C_KEY_TREE for the control key, and NODE_KEY_ROOT and NODE_KEY_COVER for the two fixed node ids. The place that builds the root and cover nodes probably already uses constants of this kind. Before I rely on them, I need to confirm they are declared and that their values are exactly "outlinetreeview", "root_id" and "cover_id". If a value differs, getControl could hand back nothing useful, or getTreeNode could return null and the focus call would misbehave. I also considered pulling the repeated getControl call into a small private getter, since it recurs so often. I am holding back from that: swapping in constants keeps each call site the same shape and keeps the change easy to review. Other literals here, such as "helppanel" and "outlineentry", are out of scope and stay as they are.

The edge case is the root comparison in the add routine. NODE_KEY_ROOT.equals(parentId) handles a null parentId the same way the literal form did, because the call is still made on the constant and not on parentId. Elsewhere, each replacement is a pure substitution, so control flow stays the same.

A test should pin down four things. On load, the cover node gets focus. Adding an outline whose parent is the root attaches it directly under the root, while a nested parent is found through getTreeNode(parentId, 16). Confirming a delete with Yes still finds the focused node through the tree control. Updating a node should still delete and re-add it in the same tree. If these pass, the constant values match the literals they replace.